The word-wall service is now exposed over HTTP through a Feign client interface. Its batch endpoints, which add default word-wall words from a list or from a JSON string of word groups, do not read their arguments from the POST body. Callers end up sending empty input, so the batch import does nothing useful. Both endpoints should take their input from the request body.

The WordWallService interface is now a Feign client for en-resource-service, and its POST mappings declare `@RequestBody` on `addBachWord(List<String>)` and `addBachWordStr(String contentsJson)`. The implementation overrides these methods with plain parameters. Spring probably does not pick up the parameter annotation from the interface in this setup, so on the server the list and the JSON string are not bound from the body. `addBachWordStr` parses `contentsJson` with `JSON.parseObject` and hands each group to `addBachWord`. A missing body means it can end up calling `forEach` on null.

The fix is to put `@RequestBody` on both parameters in `WordWallServiceImpl` so they match the interface. I could instead add `@RequestParam` or wrap the inputs in DTOs, but that would break the contract the Feign client now declares. The other methods, such as `addWord`, `selectWord` and `putUserWordWall`, probably need the same check, and the `RequestBody` import must be there. A test should POST a JSON array to `addBachWord/v1` and a grouped JSON string to `addBachWordStr/v1`, then assert that words are stored.